The DI factories still ask for the old Logger3 type wherever a logger is injected, while the components they build should now receive Logger2. The constructor, the static create entry point and the static newInstance helper in the factory that builds CameraPhotoHandler all name Logger3. The same holds for the other factories that supply a logger, such as SinkFactory, ReporterFactory and HttpServiceFactory. Every factory should consistently take and pass Logger2, so the object graph wires together with a single logger type and callers outside Dagger can use the static helpers with a Logger2.

AppInitializerFactory implements Factory<CameraPhotoHandler>. It holds one Provider per constructor argument, and loggerProvider is typed Provider<Logger3>. Logger3 appears in four places: the field, the public constructor, the static create method and the static newInstance method. The static newInstance takes a Logger3 and hands it straight to the CameraPhotoHandler constructor, next to the activity holder, application, file service, permission requester, request code generator and message registrar. As long as the logger binding and the consumers move to Logger2, a factory still typed to Logger3 will not line up with the rest of the graph.

The fix is a straight type substitution: Provider<Logger3> becomes Provider<Logger2> and Logger3 becomes Logger2, with parameter order and names unchanged. Argument positions and the newInstance documentation, which says it mirrors the constructor exactly, stay valid. I won't add an adapter or keep both types around. The other factories (SinkFactory, ReporterFactory, TaggedLoggerFactory, HttpServiceFactory, PinServiceFactory, AppInitializerFactory2, PermissionsHandlerFactory) get the same edit. That includes the AppInitializerFactory2 doc comment that mentions Logger3. One mixed state would break compilation or the binding.

Other places still need a look. CameraPhotoHandler's constructor and those of the other built types probably have to accept Logger2 as well, or newInstance won't compile. Whatever module binds the logger must now provide Logger2. Any remaining imports of Logger3 should be checked too. A test should build CameraPhotoHandler through create(...).get() and through newInstance using a Logger2, and confirm it is the logger the handler receives.